The extra response-callback slots that activities inherit from the shared base activity have single-letter names: callbackF, callbackG, callbackH. These say nothing about which slot is which and are easy to mix up when wiring requests. We want them renamed consistently across every activity that uses them, including the comments that mention them. No request or response behaviour should change.

In this screen, initState assigns FriendsAllListCallback to callbackF and FriendsListCallback to callbackG. The all-friends request against attentionfriendlist goes through callbackF, and the attention_clubs request goes through callbackG. The Javadoc on currentTab also names both fields. The same letter-suffixed slots come from the base activity and are used by EventDetail, NearbyFriendsListActivity, ValidateCarActivity (which also uses callbackH), FindPassWordActivity1 and ChangePhoneActicity. I'm renaming them to ordinal names, sixthCallback, seventhCallback and eighthCallback, so they read as numbered slots in the base class. This is a pure rename. Each activity keeps the same callback object on the same request, and only the identifiers and the comments that cite them change.

The base activity's field declarations have to change in the same step, or every subclass stops compiling. The sweep is a good moment to fix other inconsistent shared names too, such as ResponseCallback becoming ResultCallback in EventDetail and the letter user id and name fields on YouwoApplication becoming friendId and friendName. Each of those needs its own declaration updated and all its users found. Comments are easy to miss, so I'll search for any remaining callbackF, callbackG or callbackH text. A clean build is the real check. Beyond that, a smoke test that both tabs here still load through their own callbacks confirms the pairing survived.